When an album update arrives while the full-image viewer is open, the pager and thumbnail strip keep showing the old image paths, even though the album data has changed. Both views should refresh to show the album's current images so users see the correct pictures.

In onBroadcastReceived, action 159 replaces albumInfo from the bundle and reassigns albumImages from it. It then calls notifyDataSetChanged on pagerAdapter and thumbnailAdapter. The existing comment already admits that imagePaths is not rebuilt here, and the adapters probably read from imagePaths rather than albumImages. So the notify calls only redraw the stale list. The fix is to call updateImagePaths(albumImages) before notifying. That helper rebuilds imagePaths in place, keeping the same list instance the adapters hold, so no adapter rewiring is needed. Reassigning imagePaths to a new list would be worse, because the adapters would keep their reference to the old object.

I still need to check that updateImagePaths clears the list before filling it, so repeated broadcasts do not append duplicates. I also need to see how the current pager position behaves when the new list is shorter.

A test should send a 159 broadcast carrying an album with different images and assert that both adapters expose the new paths and counts.